Filing a locality issue misbehaves in several ways. A title containing characters that Firebase keys reject (. # $ [ ] /) gets past the form and the database writes fail. If more than one image upload fails, or an upload fails before the two-second return fires, MainActivity can be opened more than once. On devices whose language is not US English, "Posted On" is saved as the device's own date text instead of ddMMyyyy. Choosing image A or B a second time resets the next slot even when it already holds a picture. Filing an issue should behave predictably in all of these cases.

The report handler uses camelCase of the title as the issue's database key under localAll/<locality>/Issues and as part of the Storage path. Firebase database keys cannot contain ".", "#", "$", "[", "]" or "/", and nothing checks for them, so such a title fails only after the uploads have already started. I'll add a branch after the image-count check that matches the camel-cased title against a class excluding those characters. On a mismatch it shows a toast and re-enables report, the same way the other validation branches do. I'm checking the camel-cased form because that is the string actually used as the key.

Each upload has its own failure listener that shows a toast, starts MainActivity and finishes. A Handler also does the same thing unconditionally after 2 seconds. So two failed uploads, or one failure followed by the timer, start MainActivity twice. The fix that fits the existing structure is for each callback to return early when isFinishing() is already true. Whichever path runs first wins, and the rest do nothing. I could cancel the Handler's runnable or keep a shared flag, but isFinishing() already records the state I care about and needs no new field. I'll reword the comments to say it is the first failure that redirects, and that the timer is skipped if a failure has already redirected.

The date code formats with DateFormat.getDateInstance() in the default locale and then parses that text with "MMMM dd, yyyy", also in the default locale. That round trip only works when the default medium date format happens to look like "March 05, 2019". Anywhere else the parse fails, and nowDate keeps the locale text, which the comment even admits. I'll produce the text with a SimpleDateFormat using the same pattern and pinned to Locale.US, and parse it with Locale.US too, so the parse always succeeds and the output is ddMMyyyy. Formatting straight to ddMMyyyy would be simpler, but keeping the existing try block changes less. The final "ddMMyyyy" formatter still uses the default locale. That is probably fine for digits, but it is worth a second look for locales with native digits.

In the image pickers, the check `!ImageB.getBackground().equals(R.drawable.ic_add)` compares a Drawable with an Integer. That is never equal, so the condition is always true. Picking a new image for A therefore bumps btnClicker again and overwrites ImageB with the add icon, even when B already has a picture. The same applies to C. I'll test `!ImageB.isEnabled()` instead, so the next slot is revealed and counted only once. I still need to confirm where ImageB and ImageC start disabled and that the branch enables them. Otherwise the new condition would keep firing.

The other screens in this batch add similar isFinishing() guards to their delayed redirects, so using the same idiom here keeps things consistent. The early returns are harmless when nothing has finished yet.

Tests should cover these cases. A title containing "." shows "Title must not contain . # $ [ ] /", re-enables report and writes nothing. Two failing uploads lead to exactly one MainActivity start, and the 2-second idle adds no second one. With a non-US default locale, "Posted On" is stored as eight ddMMyyyy digits. Re-picking image A after B is filled leaves B's image and btnClicker unchanged.